Equality checks across the codebase go through `ie.l_2.a`, a helper whose name says nothing about what it does. Readers of files like the indication initializer have to look it up. These calls should use the standard Kotlin runtime equality helper so the intent is obvious at the call site.

In the indication initializer, the kind-0 path swaps the owner's `IndicationNodeFactory` for the resolved `indication`. It decides whether to rebuild the indication node with `!ie.l_2.a(currentFactory, previousFactory)`, guarded by `previousFactory != null`. I'm treating `l_2.a` as a null-safe equals, which is how it is used everywhere. `Intrinsics.areEqual` expresses that directly, and it is what the neighbouring files move to, so this file should follow the same convention.

The change itself is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The argument order stays current-then-previous, and the condition is otherwise untouched. The null guard on `previousFactory` stays in place. The lazy-versus-eager node rebuild that follows is also left alone.

One thing still needs checking: that `l_2.a` really has the same null-safe `equals` semantics as `Intrinsics.areEqual`. A test should confirm two cases. An equal factory leaves the existing node in place, and a different factory triggers the rebuild when a node exists.